The collection list item binding no longer matches the view model and shared binding adapters it depends on. It still reads the item's `selected` observable, but the check state now lives in `checked`. It also still calls `ViewBindingAdapters.bindCommand` for the check area and row click, but the click adapter now goes by `onClickCommand`. As a result, the item binding fails against the current classes. It should read and write the check box state through `checked` and attach the check and item-click commands through the current click adapter. Behavior should stay unchanged, matching the sibling item bindings.

Right now the two-way listener on `checkBox` reads `mViewModel.selected` and, when that observable is present, writes `isChecked()` back into it. `executeBindings` reads the same field, registers it as observable slot 0, and safely unboxes its value for the check box. Separately, under the `0x30L` dirty flag, `layoutCheck` gets `mViewModelCheckCommand` and `rootLayout` gets `mViewModelItemClick`, both through `ViewBindingAdapters.bindCommand` with `false` as the last argument. The view model's observable is now named `checked`, and the click adapter is now `onClickCommand`, so these references have to follow.

The smallest correct fix is to change only the field access and the adapter call. I keep the local names such as `mViewModelSelected` and `mViewModelSelectedGet`, the null checks, the `updateRegistration(0, ...)` slot and the dirty-flag masks as they are. Renaming locals would only add churn and affect nothing. The comments that mention `mViewModel.selected` should be updated too, so they don't point at a field that no longer exists. The trailing `false` argument to the click adapter stays the same. I should confirm that `onClickCommand` takes the same (view, command, boolean) shape, which it probably does, since the other item bindings use it that way.

The same rename has already gone through the special collection item, the special-detail result items and the feedback type item, so every binding will agree on `checked` and `onClickCommand`. A test should confirm three things. Toggling the check box updates `checked` on the view model. Setting `checked` from the view model updates the check box. A null view model, or a null `checked`, does not crash the listener. It should also confirm that tapping the row and the check area still runs the item-click and check commands.